The caps cycle has an each-word step that should capitalise the first letter of every word. Today it has no language-aware idea of where a word ends. Tab, line feed, space, sentence-ending marks and commas should all count as word boundaries, and that should follow each language's punctuation rather than a fixed set of characters.

PunctuationRules already builds a sorted array, codes, that joins the terminators and commaChars. That array is the "followed by space" set, which KeyboardWindowState.containsCode looks up by binary search. What it lacks is whitespace. The caps cycle's each-word step needs a set of word separators, and I don't want to hard-code one. A fixed list would drift away from the per-language terminators and commas this class already works out. So I will build a second sorted array in the constructor: a copy of followedBySpace with tab, line feed and space added, sorted again so binary search still works. I'll expose it as a public final field next to codes. I'm keeping codes itself unchanged, because adding space there would change how its existing users behave.

The caps cycle code has to switch over to this array, and that part still needs a look. Tests should check that the array is sorted. They should also check that it holds all three whitespace characters plus every entry of codes, for example a language-specific terminator.